After a new IBAN is saved from the bank-details form, the payments tab underneath still shows the old IBAN and holder. The confirmation alert tells users their new IBAN "s'affiche désormais dans Mes paiements", but it only shows up once they leave and reopen the tab. The tab already open under the form should refresh by itself after a successful save, showing the new masked IBAN and its holder. That way what the message promises is what the user actually sees.

Today, when the form validates, the navigator's showValidatedForm shows the confirmation alert and nothing more. On phones the form was pushed as a screen, so Back returns to the payments. On tablets the form is a dialog that closes itself. In both cases MyPaymentsFragment keeps the view state it loaded before the edit. The test in EditIbanTest hides this: after dismissing the alert it calls BillsScreen.reopen with MyPaymentsFragment to build a fresh fragment, and only that new instance shows the IBAN.

I want the save to tell the existing tab to reload. The navigator already has the activity, so the simplest link is a fragment result on the activity's supportFragmentManager, keyed by a constant on the navigator. The payments fragment listens for it with its viewLifecycleOwner and calls loadViewState(model) again, which reads both the IBAN and the holder. Because the listener is tied to the view lifecycle, a tab whose view is gone does not react. This avoids giving the navigator a direct reference to the fragment, and it works for both the pushed screen and the dialog, since both share the activity's manager. I set the result before showing the alert, so the reload starts while the alert is up.

The test should drop the reopen step and keep using the payments fragment it already holds. It should wait until that view shows text starting with "FR76 3000 " that contains "*", then assert "ALICE MARTIN" is there. I tap the validate button with run.touch instead of performClick, so the tap behaves more like a real one. I also update the class comment to say the tab under the form reads the IBAN back.